Calls to findViewById in the dialogs and activities carry `!!` on a result the compiler already treats as non-null. This triggers "unnecessary non-null assertion" warnings and clutters the code. Clean these up across the app, starting with the mobile top-up confirm dialog, without changing how any view is bound or how any button behaves.

In MobileTopupConfirmDialog.onCreateView I inflate mobile_top_up_confirm_layout. Then I look up tv_phone_number, tv_amount and tv_fee to set their text, and bt_cancel and bt_confirm to attach click handlers. Every lookup ends in `!!`. With the typed findViewById<TextView> call the result is probably already seen by Kotlin as non-null, so the assertion does nothing except raise a compiler warning. I drop it and keep everything else the same. The phone number, amount and fee still fill the text views. Cancel still runs navCode and then dismiss, and confirm still runs posCode and then dismiss.

I could switch to `?.` or to view binding, but either would change behaviour or scope. A missing ID would still fail fast at the point of use, just as it does with `!!`. The same cleanup goes into SendMoneyConfirmDialog, ListPaymentBillerActivity, AgentCreateEnvelopActivity, SendMoneyPresenterImplement and AgentPaymentAfterSelectedBillerActivity. A UI test should confirm the three fields show the passed values and that each button fires its callback once and closes the dialog.